The square live card, like the other live list items, still goes through the catch-all BdUtilHelper for three things. It uses it to read the screen width that sizes the card, to check whether the network is up when the card is tapped, and to show the "no network" toast. We want these calls to go to the dedicated helpers for device, network and UI concerns that the rest of the code is moving to. Nothing visible should change: the card width, the square cover and the offline-tap behaviour stay the same. This matters because it gets the live module off the old grab-bag helper.

Right now SquareLiveCard leans on BdUtilHelper in three places. Both constructors set mViewWidth to half of the screen width minus the dimension 2131296311, using integer division. In the one-argument-plus-resource constructor, defaultBgRes has to be set before initView reads it. In onClick on the root view, if BdUtilHelper.isNetworkAvailable() is false, the card calls BdUtilHelper.showToast with string 2131232690 and does nothing else. Otherwise it goes on to the listener, stats and navigation. The whole problem is this dependency on one catch-all utility class. The logic itself is fine.

The plan is to swap each call for its focused counterpart. Screen width goes to DeviceUtils.getScreenWidth, the connectivity check to NetworkUtils.isNetworkAvailable, and the toast to UtilHelper.showToast from tbadk's core util. These helpers take the same arguments, so the arithmetic, the ordering, and the early return on an offline tap all stay as they are. I'll leave defaultBgRes before initView. I won't try a larger restructuring, such as caching the width or moving the offline check into a shared base, because the sibling views (LiveItemView, SquareLiveView, SquareLiveItem, SquareLiveTabItem) need the same mechanical swap. Keeping every site identical keeps the review simple. The BdUtilHelper import goes away and three new imports come in. I should still check whether anything else in this file uses BdUtilHelper, because if so the import has to stay.

One thing to confirm is that DeviceUtils.getScreenWidth returns the same value BdUtilHelper did, probably the current display width in pixels. If it doesn't, card widths would shift by a few pixels. A test should cover three things. With a mocked 1080 px screen and the dimension at 30, mViewWidth should still come out to 525. With the network unavailable, a tap should show the toast and never call the listener. With the network available, the listener should be called and navigation should proceed.